Several lambdas and callbacks in the app use throwaway parameter names like `it`, `t` and `i`. In the LCN-change callback in ChannelAdapter, the `Boolean` result is named `it`, which hides what it means. Name these values for what they hold so the callbacks read clearly.

In ChannelAdapter, the subscribe block after `channelRepository.changeLcn(...)` takes an explicitly typed `it: Boolean`. If it is true, it logs the "change_lcn" analytics event. Otherwise it shows the `alert_lcn_not_changed` toast. Naming a declared parameter `it` is misleading in Kotlin, because it looks like the implicit parameter. It also says nothing about the value, which is whether the LCN was actually changed. I will rename it to `changed`. Both branches stay exactly as they are. Nothing else inside the lambda refers to the parameter, so nothing else needs to follow.

I am making the same kind of rename elsewhere. In ContentAdapter, `t` becomes `channel`. In the ContentChangedActivity page listener, `i` becomes `state`. In the EpgFragment loaders, `it` becomes `response`. This is a pure rename, so no behaviour changes and no test should be affected. A successful compile plus the existing tests around the LCN dialog should be enough to confirm it.